If release() is called while an init() is still in flight, the init's completion sets the state to INITIALIZED, or to RELEASED on failure, while the release is still running. The state should stay RELEASING until that release finishes. A stale init run must not take over the state.

Right now both the success and failure handlers of the init chain write the state without checks. Success sets State.INITIALIZED and failure sets State.RELEASED. If release() has started since this run began, the state is probably RELEASING, and either handler overwrites it. Callers then see an initialized SDK that is being torn down, or RELEASED before the release completes. The same thing can happen if a newer init() has replaced initFuture: the old run can finalize a state that now belongs to the new run.

I'll guard each write so it only happens when the state is still INITIALIZING and initFuture is still this run's initFuture0. Otherwise the release or the newer init owns the state. I'm not cancelling the subscription, because the caller's future still has to resolve. The test should start init, call release right away, and check that the init callback sees RELEASING and that the state ends up RELEASED after the release callback. The rest of the success handler, such as setting configuration, still runs unguarded. I need to look at whether that is acceptable after a release.